Every Robolectric test class pins its application to BaseApplication with its own annotation. The tests should instead run under the application the module itself provides, set in one place, so they match the app's real startup and new tests need no boilerplate.

Right now each of these test classes, FilterAdapterNewTest among them, carries @Config(application = BaseApplication.class). That overrides whatever application Robolectric would otherwise resolve, probably the one declared in the manifest or a shared config. The tests therefore boot a generic base application rather than the module's own, and every new test has to repeat the annotation. I could swap the class in each annotation, but that keeps the same scattered duplication. Dropping the annotation lets one project-level source decide, so I need to check that such a source exists and names the right application.

Once the annotation goes, the BaseApplication and Config imports are unused and go with it. RouteCenterTest, AdCommonViewTest and SaviorLifecycleTest are the exceptions: they still import Config, probably for some other use, so that import stays. Tests that quietly relied on BaseApplication's startup behaviour need a look. The existing tests should still pass unchanged, and a check on the RuntimeEnvironment application's type would pin down which class the tests now get.